The decoding helpers on the peer-to-peer message classes (Message, ReadyToPlay, AcceptDefeat, TossCoin, QuestionSolve, PlayerScore) all store their result in a local called attributeConfrontationModel. That name has nothing to do with what the methods build. In the chat-message decoder, the text being read is also called "answer", even though it is a plain message rather than an answer to a question. These names mislead anyone reading or debugging the multiplayer protocol. Locals in these decoders should describe what they hold. Decoding behaviour must stay exactly the same.

Each tryToDecodeFromDataOrNull method follows the same pattern. It starts a local at null, checks that data is non-null and, in most cases, that it is long enough, then builds an instance and returns the local. For AcceptDefeat, any non-null array is enough. Every one of these methods calls that local attributeConfrontationModel, whether it is decoding a ReadyToPlay flag, a TossCoin float or a PlayerScore int. It is unclear what that name was meant to express, and it tells a reader nothing about the value. In Message, the bytes copied after the type header are called answer_bytes and the resulting string answer, which suggests a quiz answer rather than a free-text message.

The problem is readability, not behaviour. Someone tracing a multiplayer bug sees "answer" in the Message decoder and may reasonably confuse it with the answer field that QuestionSolve really does carry. I want each name to say what the variable holds. In every decoder the local becomes decoded, since it is simply the decoded object or null. In Message the byte slice becomes msg_bytes and the string becomes msg. The same cleanup applies to parameters elsewhere that carry the wrong meaning. In MultiplayerCallback, onInvitationReceived's room_id becomes invitation_id, and in TutorialScreen, questionIsSolved's answer becomes text. Further files probably need similar treatment too.

I could go further and pull the shared null-and-length check into one helper, or merge these near-identical decoders. I am deliberately not doing that here. A pure rename keeps every offset, length check and branch exactly as it is, so the wire format cannot shift by accident. A structural refactor would deserve its own review. Keeping the names per class also leaves the existing comments next to each decoder accurate without rewording.

The edge cases I have to keep intact are the ones the decoders already handle. Message requires at least Constants.INT_SIZE bytes, then copies from that offset up to index 5*10+4. Per the existing comment, shorter input is padded with zeros and still decodes. ReadyToPlay treats only an int value of 1 at offset INT_SIZE as ready. TossCoin needs INT_SIZE plus FLOAT_SIZE bytes. PlayerScore needs two ints. AcceptDefeat and TossCoin still print their "data is null" line on null input. QuestionSolve keeps its compound length check and its try/catch around the inner reads. None of these conditions or constants change. Only the identifiers holding the results do.

Renaming a local inside a static method can quietly change meaning if the new name shadows a static field. So I should check that none of these classes declares a static field named decoded or msg that the method bodies were expected to reach. I should also check that nothing else in the file refers to the old local names, such as a leftover debug print. The renamed parameters in MultiplayerCallback and TutorialScreen probably have overriding subclasses or callers. Java matches overrides by signature, not parameter names, so those still compile. Their bodies should still be checked so that any internal use follows the new names.

A test should pin down that decoding is unchanged. Null input returns null for each decoder. Arrays one byte short of each threshold return null. A ReadyToPlay payload of 1 gives true, and any other value gives false. A TossCoin float and a PlayerScore int round-trip at offset INT_SIZE. A Message built from a payload shorter than 54 bytes still decodes. Those assertions should pass the same way both before and after the rename.